When a recorded voice take on the meta-human voiceover sheet cannot be uploaded because the object store is unreachable, for example with no network, the screen gets stuck. The progress spinner stays up forever and the user gets no message, so they cannot tell that the upload failed or try again. A failed upload should always take the spinner down and show the "文件上传异常" toast. That should hold whether the object store answered with an error or the request never reached it. The behaviour should also be covered by a screen test so it does not regress.

In MetaHumanActivity the upload's failure callback receives a clientException and a serviceException. The comment there says the progress is hidden and the toast shown only when serviceException is set. clientException is just printed with printStackTrace. A service exception needs the object store to have answered. When the store cannot be reached at all, or the local file is missing, only the client exception is filled in. In that case hideProgress is never called and DebugLog.showToast("文件上传异常") never fires, so the spinner hangs.

The fix is to widen the condition so either exception triggers the same handling: hide the progress and show "文件上传异常". I could give client failures their own message, but the user can't act on the difference, and one failure path keeps the callback simple. I'll also rewrite the comment so it no longer claims only a service exception matters. clientException still gets its stack trace printed, which helps when debugging.

For the test, AiDialogsScreenTest gets a case that drives the real flow. It signs in, grants RECORD_AUDIO and the storage permissions, and feeds ShadowAudioRecord a source that sleeps so the timer moves. It opens MetaHumanActivity and taps lltOral to get the VoiceSetNewDialog sheet. Then it switches mode, taps record, waits until tv_record_timer shows "00:13", and taps tv_finish. It waits for sample.wav in the sheet's cacheDir, since the upload needs a real file. Next it points the aliyun.oss.endpoint system property at a local port that refuses connections. The test should pin down two things: a toast containing "文件上传异常" appears, and ShadowDialog's latest dialog is no longer showing, meaning the spinner is gone. The wait for the failure is given 30 seconds because a refused connection may take a while to surface through the client.

A few edge cases need care. The endpoint override is global state, so a finally block must restore it. Touching Screens.backend probably re-points the app at the test backend's object store, though I should check that it really resets the property. ShadowToast needs a reset before the upload click so an earlier toast can't satisfy the wait. The test also needs the NumericHosts shadow, because the upload names the object store by host name. Finally, I'm assuming the latest dialog is the progress dialog and not the sheet. That is worth a second look if the assertion turns out flaky.